The networking code uses terse or inconsistent names for protocol handlers. The server's per-client relay loop calls its handler `s`. The client stores the `Protocol` as `dataTypes` and labels its error-printing parameters `s1` and `s2`. Rename these to say what they hold, so the frame-relay and error paths read clearly, with no change in behaviour.

In the server's per-client loop, the handler returned by `protocol.getType(type)` is held in a variable named `s`. Inside the synchronized block it is used for `s.uniqueId` and `s.echo(...)`. The client already calls the same object type `protocol` on the server side, but it stores it as the public final field `dataTypes`. Its `printErrorMsg(IOHandler s1, IOHandler s2)` prints them as "Current handler" and "Last handler". I'll rename `s` to `handler`, `dataTypes` to `protocol`, and the error parameters to `current` and `last`.

This is purely a rename. Locking, the write order of id, timestamp and payload, and the flush all stay identical. Because `WarClient.dataTypes` is public, anything outside that reads the field will break and needs updating; I still need to search for such uses. No new behaviour means no new test, but existing echo and round-trip tests should still pass unchanged.